The Device tab is being rebuilt around a new presenter and model. Both need to remember things between launches that the app's preferences store cannot hold yet. These include the name of the last connected watch, whether a bind by search or QR code is in progress and which watch it targets, the chip read while binding, whether newer firmware exists, the tab's three watch-face previews, the real-watch picture list and the last battery report. Several per-watch values must also be writable so they can be reset when the bound watch changes. Without this, the tab cannot start up or rebind correctly.

Today SPDao is a flat set of keys, most with a getter and setter (BIND_DEVICE_STATUS has no setter yet), all backed by one SharedPreferences reached through sp(). It already defines BIND_DEVICE_STATUS and DEVICE_PLATFORM, and the last accessor pair is the JL watch-face connected flag. The new MainDeviceModel and MainDevicePresenter need a broader store than that. They scan, connect, check the firmware version, fetch watch faces and the real-watch picture list, and query battery. Much of this has to outlive the process, or be read before the watch answers.

I'll keep to the file's existing style rather than bring in a separate store or a typed wrapper. That means one private static final key string per value and short get/set methods that call apply(). Plain values (the last connected BLE name, the search-connect MAC, the search-connect and reconnect flags, the new-firmware flag) go in as strings and booleans. Objects (DialUiBean, GetActualWatchPictureResult, TwoWaySettingConfig, BatteryInfo) go in as Gson JSON. The class already imports Gson, so this adds no new dependency, only imports for those bean types.

Two new methods reuse existing keys on purpose. setBindDeviceStatus writes BIND_DEVICE_STATUS. setSearchConnectDevicePlatform writes DEVICE_PLATFORM, because the chip read from the advertisement during a bind becomes the bound watch's chip. I'd rather have one key than a "pending" platform that has to be copied over later. I still need to check that whatever reads DEVICE_PLATFORM today accepts a value written before the bind completes.

Some values only need one side here. The reconnect-on-disconnect flag and the JL second-stage-OTA flag only need getters from the new code. Supported sports, downloaded-data, the Strava upload time, the two-way setting config, workout ability and account ID only need setters, probably so that unbinding or binding a new watch can reset them. I'll add just what is called and avoid speculative pairs. Whether matching accessors already exist elsewhere in the class for some of these still needs a look, so I don't duplicate names.

The edge cases are about the defaults. Gson returns null for a null string, so getDeviceDialUi gives null before the first watch-face list arrives, and the caller must handle that. getBatteryInfo is different. The presenter will show battery straight away, so it falls back to a new BatteryInfo (0 %) instead of returning null. The setters for the dial UI, two-way config and battery store null when given null, which clears the entry. setActualWatchPictureResult has no null guard, so its behaviour with a null argument should be checked against what callers actually pass. String getters default to "" and booleans to false, so a fresh install reads as "no bind in progress, no new firmware".

Tests should pin down several things. Each object type should survive a round trip through its setter and getter. getBatteryInfo on an empty store should return a non-null object, and getDeviceDialUi on an empty store should return null. Setting the dial UI to null should make it read back as null. setSearchConnectDevicePlatform should be visible through the existing device-platform getter. setBindDeviceStatus should be read back by the existing bind-status getter. The string and boolean getters should return their defaults before any write.